The cheat-attempt record marks "no location yet" by writing Double.MIN_VALUE inline, both where the coordinates are initialised and where isLocationSet() checks them. That bare sentinel is unclear and duplicated. The unset value should be named once, so readers understand the intent and the two uses cannot drift apart.

Today mLatitude and mLongitude start at Double.MIN_VALUE. isLocationSet() returns true only when both differ from that same literal. The comment already has to explain that MIN_VALUE is the smallest positive double and not a negative one, so a real 0.0 reading counts as set. That is a sign the raw literal reads poorly. I'll replace every use with a single named constant, UNSET_LOCATION_COORDINATE, whose value stays Double.MIN_VALUE, and reword the comment to name it. Keeping the same value matters: changing it to NaN or a negative number would alter behaviour, and NaN would also break the != comparison. The class is Serializable, so keeping the value also means stored objects still compare the same way. The other classes being tidied follow the same idea of replacing magic numbers with named values.

The constant needs to be declared in this class, probably as public static final next to the EVENT_ constants. A test should check that a new instance reports isLocationSet() false. It should also check that setting only one coordinate still reports false, and that setting both to 0.0 reports true.